In HttpUtil, both fetchUrl and fetchUrlWithParams keep the response text in a local named INPUTLINE and the reader in a local named INPUT. All-caps names normally mean constants in Java, so anyone reading these methods gets a wrong idea of what these values are, and the way they are spelled does not match the rest of the code. I want these locals to have ordinary, descriptive camelCase names in both methods. Behaviour must not change at all: same requests, same header printing, same joining of lines, same error handling and return values.

Both fetch methods share one structure. They declare a String INPUTLINE starting as "" and a BufferedReader INPUT starting as null. They open a URLConnection and print the response header fields. Then they wrap conn.getInputStream() in an InputStreamReader and the BufferedReader, and append each line from readLine() to INPUTLINE with no separator, as the comment about "a\nb" becoming "ab" says. Any exception is printed along with "数据处理异常!", the reader is closed in finally if it is not null, and INPUTLINE is returned. The only problem is the names. Upper case reads like a static final constant, yet both values are reassigned locals.

I'm renaming INPUTLINE to result and INPUT to in. These are the usual names for an accumulated return value and a reader. I'll also tidy the double space in the assignment and the spacing around +=. I'm not pulling the shared read loop into a helper, switching to a StringBuilder, or using try-with-resources. Each of those would be reasonable, but it changes structure or, for the accumulator, could affect behaviour someone relies on. This should be a pure rename. The no-separator joining stays exactly as it is, because the comment documents it as the contract. The catch still swallows the exception and returns whatever was read so far, which is "" if the connection fails.

Everything happens inside the two method bodies, so no caller is affected. I'll check that `in` doesn't shadow anything in scope, such as a static import of System.in. It is only a local name, so it compiles either way. A test can check that a body with several lines comes back joined with no separator, and that an unreachable URL still returns "" instead of throwing.